Every sound fragment the app plays leaves its audio line and stream open after playback. Over a long session of repeated fragments these pile up and can exhaust the mixer's lines. Each fragment's line should be released once it finishes playing, and a test should check this.

Right now playClip busy-waits until the clip's microsecond position reaches its length, then simply returns. The repeat-playing path also counts down the remaining duration and then moves on to the "Wacht … seconden op het volgend geluidsfragment" label. Neither path closes the Clip or the AudioInputStream, so every fragment keeps a source line open on some mixer. I will close clip and audioStream right after playback in both places: in playClip after the busy-wait, and in the repeat path before the combo box is parsed for the wait time. Closing at that point avoids adding a line listener. It also keeps the change inside the existing try/catch, so a close failure still goes to saveLog.

The test that clicks btnNewButton_31 already waits for the "Wacht 10 seconden" label. Once that label appears, I will add up getSourceLines() across all of AudioSystem's mixers and assert that the total is zero. That checks that no line is left open. The check probably assumes nothing else in the test JVM holds a line open.